The test suites each carry their own copy of "tap this microapp in the drawer". ListsTestCase, FeedTestCase, PeopleTestCase and NotifyTestCase each have one, and AppTestCase has its own as well. The copies differ in how they scroll to the row and what view they hand to the click. Some of them may miss rows that are off screen. The wanted outcome is one shared, reliable way to pick a drawer entry, used by all tests.

Today ListsTestCase.openMicroapp finds the row by its Grid title, scrolls it into the list's children with its private scrollToRow, and then clicks the laid-out child. AppTestCase.openFromDrawer works differently. It walks the adapter and clicks a freshly inflated view from getView that is not attached to the list. FeedTestCase.pick calls setSelection and settles the host, but it never lays the list out again and it passes the position as the id. PeopleTestCase passes a null view, and NotifyTestCase uses the detached-view approach. Robolectric never draws, so only an explicit measure and layout after setSelection makes sure the row is among the list's children. That makes the ListsTestCase version the right behaviour.

I'll move that behaviour into AppTestCase.openFromDrawer and make scrollToRow a protected static there. Both overloads, the one taking a screen and the one using host.top(), then get it. ListsTestCase then drops openMicroapp, scrollToRow and its Grid import. Its callers, such as ReviewsTest and ExhibitorsTest, switch to openFromDrawer(title). FeedTestCase.pick goes away as well, and DrawerTest calls openFromDrawer instead. PeopleTestCase and NotifyTestCase delegate to the screen overload after opening the drawer, so the "no microapp" error stays in one place. Clean up the imports that are no longer used. Afterwards, DrawerTest's loop over every attendee entry, including rows far down the list such as "Leads", should still open the right screen or pane, and an unknown title should still fail with an AssertionError.